The session field named launchedRecipeId, with its getter and setter, doesn't hold a recipe id at all. It holds the timestamp of the last badge check, which articles use to decide whether they count as new. The misleading name invites misuse. It should be named for what it actually holds.

Today SessionManager keeps a string called launchedRecipeId. It starts out empty and is set to null on logout. BadgeLoader sets it to the stored badges timestamp before each request. KnowledgeCategoryListActivity.onBackPressed sets it the same way. Article parses it with the pattern "yyyy-MM-dd HH:mm:ss" and marks an article as scheduled when it was created after that date. Nothing about it concerns a launched recipe, so the name misleads anyone reading Article's comparison. I'm renaming the field, getter and setter to lastBadgeCheck, and the setter parameter becomes a timestamp. I'm not folding it into badgesTimestamp, because the two can differ between a load and the moment the screen is left.

This is only a rename, so behaviour must not change. That includes the null reset on logout, which Article's parse would still trip over. Every caller moves to the new name, including the KnowledgeScreensTest setup and the comment in onBackPressed. A test should pin down that articles created after the stored check time are flagged as scheduled and earlier ones are not.